The personal-center repository declares every call as returning a type imported as `rx.e_2`. That name is unclear and does not match the reactive type the rest of the networking layer expects from RxJava, so callers cannot use these results as ordinary RxJava observables and the module probably does not build cleanly against the library. Every repository method should return the standard RxJava `rx.Observable` of the same response model as today. Requests and login-key handling should stay exactly as they are. The account repository has the same problem and needs the same outcome.

Right now the repository builds a request model for each endpoint except the three region calls, fills in the fields, stamps most of them with `MainApplication.getLoginInfo().getLoginKey()`, and hands the model to `personalService`. Every public method, from `login` through `unbinding`, is typed as `e_2<...>` with the type imported from `rx.e_2`. It is unclear what `e_2` is meant to be. The RxJava 1 type that a service interface returns, and that subscribers chain operators on, is `rx.Observable`. As long as the signatures name `e_2`, the code either fails to resolve the type or gives callers something they cannot treat as an ordinary observable.

The fix is to name the real type. I will change the import to `rx.Observable` and swap the outer type in each signature, keeping the generic arguments exactly as they are. So `BaseResponseModel<RespLoginModel>` stays for `login` and `register`, bare `BaseResponseModel` stays for calls like `sendCheckCode`, `logOut` and `saveFeedback`, `BaseResponseModel<List<RespQueryBranchInfoModel>>` stays for `findAllBankInfo`, and `JsonArray` stays for `getAllProvince`, `getCity` and `getDistrict`. I could add a wrapper or an adapter that converts whatever `e_2` is into an observable, but that would hide the problem instead of removing it. It would also keep an unexplained name in the public API. A straight rename of the return type touches nothing else in the bodies.

The method bodies need no change. Each one already returns the service call's result directly, with no mapping, so the return type only has to agree with what `personalService` declares. That is the main thing still to check. The service interface probably names the same odd type and needs the same correction, or these returns will not compile. The same applies to `AccountRepo`, which imports `rx.e_2` too and returns it from `accountInfo`, `withdrawFee`, `withdraw` and `withdrawProcess`, so I will change it the same way. After that I need to look at the presenters or helpers that subscribe to these calls, in case any of them also name `e_2`.

I also want to leave several behaviours exactly as they are, even though the doc comments point out oddities in them. `logOut` reads the key when it is called. `findPassword` and `changePhoneNo` take their two arguments in opposite orders. `findAllBankInfo` takes its parameters in a different order from the order it calls the setters. `editInformation` takes ten string parameters. None of this is part of the type problem, and reordering parameters here would silently break existing callers. The three region calls also keep sending no login key and keep returning a raw `JsonArray`.

The new model classes that come along with this, such as `RespToUserEditModel`, `RespFindInformationModel`, `ReqEditInformationModel` and `ReqChangeReceiveAddressModel`, only need to line up with the setters and generic arguments the repository already uses. Their field names match the setter calls in `editInformation` and `changeReceiveAddress`, so nothing in the bodies has to move to fit them.

A test should check that each repository method returns the exact observable its service method gives back, and that the captured request model carries the expected fields. For calls that need a session, that includes the current login key. For `login`, `sendCheckCode` and `register`, the test should confirm that no key is set. For `findAllBankInfo`, it should confirm that `areaCode` ends up in the area field despite the argument order. The type change should also be checked by compiling the repository together with the service interfaces and their callers.